The game screen activity and the yahtzee scoring activity are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView or ImageView. The IDE flags each one as a redundant cast, which buries real warnings and makes the long, repetitive turn-scoring and tile-setup code harder to read. The casts should go, so that these screens build without redundant-cast warnings and read more cleanly. Behaviour must not change: turn scores, the final total, the dice images and the tile sizes should all stay exactly as they are now.

Right now every view lookup in this activity casts explicitly. The c7 tile is cast to ImageView before its layout params are read for height and width. tvG and diceGold are cast in onCreate. Each branch of the turn switch under R.id.next casts the t1 to t15 lookup to TextView, and turn 15 also casts total. The helpers diceOn, diceOff, imageSetup and imageClick each cast findViewById to ImageView before assigning it to their ImageView parameter. The yahtzee activity has the same pattern for its g1t1 to g4b1 TextViews and the EditText lookups in setET1 and setET2.

These casts are redundant because findViewById is probably generic in the SDK this project builds against. It returns a T bounded by View, so the compiler infers ImageView, TextView or EditText from the variable or parameter being assigned. Lint and the IDE therefore report every one of these as a redundant cast. In the scoring switch, with fifteen near-identical cases, the noise adds up. The fix is to drop the cast and let inference do the work. In every case the result goes straight into a variable whose declared type is the view type that was cast to before, so nothing else needs to change.

The code suggests other options, such as folding the fifteen turn cases into an array of ids or replacing the lookups with view binding. I am not doing either here. Both would change structure and behaviour-adjacent code in a screen with ordering constraints. The comment about c7 is explicit: its size must be read before the imageSetup calls copy height and width to every tile, or they would still be 0. That matters too much to risk in a cosmetic cleanup. Removing the casts keeps the order of lookups, the layout reads and the scoring arithmetic exactly as they are. That includes totalScore accumulating turnScore and turnScore resetting to 0, and turn 15 writing the final total.

The main edge case is type mismatch. If a field's declared type ever disagreed with the XML widget, the explicit cast used to throw a ClassCastException at the lookup. With the generic version, the compiler still inserts a checked cast at the assignment to the typed variable, so the same failure happens at the same point. The helpers assign into a parameter typed ImageView, so inference works there too. I also need to make sure no lookup is used directly in a chained call without an assignment target. In that case inference would fall back to View and the call might not compile. Everything I am touching assigns first, so that should be fine.

Beyond this file, the yahtzee activity gets the same treatment. Its comment notes that the g views are looked up after the text watchers are attached, which only works because the watchers read them after onCreate. I am not reordering anything there either. Other activities in the project probably carry the same casts and still need a look, so the warnings disappear project-wide rather than piecemeal. It is also worth confirming the compile SDK and the AppCompat version really do provide the generic signature. Otherwise the build breaks rather than just getting quieter.

There is no new behaviour to test, so the value is in pinning down that nothing moved. The project should compile, and lint should report no redundant casts in these classes. A UI-level check should press next through turns 1 to 15 and confirm that each tN shows its turn score and total shows the sum. It should also confirm that tiles set up by imageSetup have the height and width read from c7 rather than collapsing to 0. In the yahtzee screen, a check should confirm that the g totals still update when the EditTexts change.